VideoRoomTest builds its HomeActivity directly through Robolectric instead of going through the shared AppScreens helper that the other screen tests use. That screen is therefore not tracked with the rest, so shared tear-down and backgrounding do not reach it. The test should launch its home screen the common way. The one test that moves the screen through pause, stop, restart and resume still needs its controller.

Right now setUp calls Robolectric.buildActivity with a HomeActivity intent, keeps the ActivityController in a field and reads home from it. AppScreens keeps a STARTED list of controllers, and toBackground walks that list. An activity built by hand is not in the list, so anything AppScreens does to the started screens skips this one. Switching setUp to AppScreens.launch(intent) and casting the result to HomeActivity puts it in that list. The controller field then has nothing to hold, and once it is gone so is the Robolectric import.

The catch is aRemovalFromARoomIsToldWhenTheListShowsAgain. It pauses and stops the screen, posts a VideoRoomBanNotificationEvent and then restarts and resumes it, so it needs the controller. I could keep a field filled from a lookup in setUp, but only this test uses it, so a local lookup is cleaner. I'll give AppScreens a controllerOf(activity) that searches STARTED by identity and throws IllegalArgumentException for an activity it did not launch. That way a misuse fails loudly and never hands back null. The generic cast is unchecked but holds, because the controller found is the one whose get() returned that exact activity. The existing tests should still pass unchanged; the lifecycle test is the one that shows the lookup returns the live controller.